The session context does not fit the model framework it runs on. Its hooks for creating aspects on a new object and for filling in missing aspects after a document is read use names and a reader type the framework does not call, so a fresh context never gets its aspects and a read one never gets the missing ones. Its view and descriptor accessors are also shaped for a controller host and surface, not for the framework's object and struct descriptors. The context should take part in the framework's creation and reading lifecycle and expose its view and descriptors the way the framework expects, with the same attach behaviour.

Today AbstractSessionContext overrides initAspects to build every aspect and attach each one to the descriptor of the same name from getSessionServices(), with context attached last. It overrides bindServices(DocumentReader) to call super first and then, for each field still null, build that aspect and attach it right away. On the view side it offers getView and getElementView, both going through getSessionView, and getHost and getSurface, both returning the shared SessionServices typed as ControllerHost and ControllerSurface. getSessionView casts this through ModelElement before handing it to SessionServices.INSTANCE.resolve.

The problem is the framework contract. ModelObject now has onCreate, which runs once on a new object and not on one that is read, and read(ObjectReader), after which a subclass creates what the document lacks. It also has copyModelObject, copyStruct, getModelObjectClass and getStructClass, and SessionServices.resolve now takes a Struct. The old method names belong to nothing the framework calls, so the @Override annotations either fail to compile or, worse, the overrides sit unused and a context ends up with all aspects null.

I will rename rather than add the new hooks beside the old ones and forward between them. Two entry points would leave readers guessing which one runs, and the class comments, which describe the contract in terms of these two methods, would have to name both. So initAspects becomes onCreate, bindServices becomes read with an ObjectReader, getView becomes copyModelObject, getElementView becomes copyStruct, getHost becomes getModelObjectClass, and getSurface becomes getStructClass. The accessors keep their bodies: the copy pair still returns getSessionView(), and the descriptor pair still returns getSessionServices(). That only works if SessionServices is usable as both a ModelObjectClass and a StructClass; it extends ModelObjectClass, and I expect ModelObjectClass to be a StructClass, since the base getStructClass returns getModelObjectClass(), but that needs a check. The ModelElement cast becomes a Struct cast. Every comment naming the old methods, including the factory contract and the getSessionServices note, gets the new names so the documentation keeps matching the code.

The behaviour has to stay exactly as it is. In read, super.read runs first, so the null checks see what the document left, and an InvalidDocumentException stops any creation or attach. Aspects already present after reading are neither replaced nor attached again. Each missing aspect is attached before the next one is checked, unlike onCreate, where all aspects are created first and attached afterwards. Context is still attached last in both paths. Calling getSessionView still throws ClassCastException if the concrete class is not a SessionView.

Callers of the old names need to move too: anything that called getView, getHost, getElementView or getSurface, and any subclass overriding initAspects or bindServices. These probably live in other files, and I will search for them. The application's startup now builds a Host over a Project holding SessionServices.INSTANCE, which depends on these descriptor accessors resolving correctly.

A test should call onCreate on a SessionView and check that every aspect field is attached to the SessionServices field of its own name, with the view as owner. It should also check that, at the moment context is attached, every other aspect is already attached, and that getSessionView returns the view itself. A second test should set transport before calling read(null) and confirm that the same instance stays in place with no field attached, while every other aspect is created and attached.